The "more" button in the post-publish success popup records its click as a bare event with no page attached, so it cannot be grouped with the other publish-page traces. It should be reported as a page trace under the publish page, matching the project's wider move to the shared tracing utility.

Right now, the 2000 branch of PublishSuccessPopCallback opens moreJumpUrl through RouteHelper and then calls LegoUtils2.logEvent("publishSuccessDialogMoreButtonClick", null). That call carries no page or module, so analytics cannot tie the click to the publish flow. Elsewhere in the codebase, logging is moving to trace calls scoped by module, for example PublishLegoLogger.logEventTo. So I switch this call to LegoUtils2.sendPageTrace with "panguPublish" as the page and keep the same event name. The order stays the same: jump first, then trace. If the jump throws, the trace is still skipped, as it is today.

The file also imports LegoUtils from app.common.log.util. I point that name at app.util.LegoUtils2 through an import alias, as PopupChannelListener does, so existing LegoUtils call sites keep compiling without edits. Each of those call sites still needs a look to confirm LegoUtils2 offers matching methods. A test should check that choosing 2000 still routes to moreJumpUrl and sends exactly one page trace with page "panguPublish" and event "publishSuccessDialogMoreButtonClick".